The floating button test that logs in, opens the menu page and then drags the button onto the dismiss zone is still in its debugging state. It turns on log streaming to stdout and prints DBG lines with coordinates. Its final check also never confirms that the button actually sits over the dismiss zone before release, so the test can pass or fail for reasons that aren't clear. I want a quiet test that proves the button is over the zone at release time and is then removed. That way, if drag-to-dismiss regresses, the failure is clear.

Right now buttonAfterLoginOpensMenuPageAndDragsAway sets ShadowLog.stream to System.out and prints two DBG lines with zone, button position, buttonParams, screen size and overDismissZone. It also finishes the web page before dragging. The drag is a DOWN, then a MOVE that shows the dismiss zone, then a 400 ms advance. Next comes a MOVE to the zone offset and another 400 ms advance. It then re-reads the button location and sends UP at coordinates computed from that new location. Moving the button changes `at`, so the UP lands somewhere other than the last MOVE. Nothing checks overDismissZone, so a miss only shows up indirectly, as buttonAdded still being true.

I'll drop the debug output and the page.finish() call. I'll compute the target x and y once from the zone and button locations taken after the zone animation. Then I send a MOVE there, advance briefly, and send a second MOVE one pixel further. My guess is the hover state is only updated on a move that follows the button's repositioning. I'm inferring that from the old run never asserting it, and the manager's move handling still needs a look to confirm. I'll assert overDismissZone before the UP and send the UP at the same point as the last MOVE, so release happens where the hover was confirmed. I'd rather not just lengthen the advance or recompute after moving, because recomputing is exactly what made the old UP coordinates drift.

Other tests are being cleaned up the same way: their debug ShadowLog lines go, and their counts become relative so they don't depend on test order. This test should pin down three things: the zone appears past the slop, the button reports being over the zone, and releasing there leaves buttonAdded false and floatingButton null.